The sample upload screen still extends the unclearly named base class h_2 and reads the user id from Global.g_sessionHolder. The other activities are moving to AppCompatActivity and Global.sessionHolder. This screen should follow the same conventions so it keeps compiling and stays readable alongside them.

SampleAddFieldsActivity imports k.h_2 and extends it, and the name says nothing about what the class provides. When the form validates, it takes userId from Global.g_sessionHolder.userId to build the upload file name. The sibling activities, such as ReportActivity, TeachProfilesActivity and PaymentsActivity, are being switched to extend AppCompatActivity, and all of them read the session from Global.sessionHolder. If Global drops the g_ prefix, this file stops compiling. The only fix that fits the rest of the codebase is to make the same two changes here.

Extending AppCompatActivity is only correct if h_2 provided nothing this screen relies on beyond the standard AppCompat activity behaviour. I still need to check whether any helper from h_2 is called elsewhere in this file; PaymentsActivity, for example, had to swap setToolbar for setSupportActionBar. The file name keeps its user id, underscore, requestTime and extension pattern. A test should confirm that the generated name still begins with the signed-in user's id.